The suggestion strip above the keyboard is always blank. The keyboard service passes it the editor's completions, but the strip keeps none of them and draws nothing, so the user cannot see or tap a suggestion. The strip should show each suggestion side by side in one row. It should highlight the one under the finger, and it should scroll across the whole row when the row is wider than the screen.

Today setSuggestions resets the selection, sets compact from typedWordValid and resets the scroll, but it never stores the list itself. onDraw is empty. The touch handling already reads touchX, pressedIndex and maxScrollX, so the code around the strip expects a layout pass that nothing performs. That is why the strip is empty. I will keep the list in a field and do the layout in onDraw. I could keep a separate array of word positions, but measuring each word as it is drawn keeps one source of truth. The touch code can then call onDraw with a null canvas just to refresh pressedIndex and maxScrollX without painting.

Each word is as wide as its measured text plus padding on both sides. Words are placed left to right from zero, and maxScrollX becomes the full width of the row. Hit-testing adds getScrollX() to touchX, so a word scrolled into view is still picked, and OUT_OF_BOUNDS selects nothing. The pressed word is painted in otherColor and the rest in normalColor. The baseline is centred from paint.ascent and descent. A null list returns before anything is laid out or drawn. I should still check whether compact or completions ought to change the spacing. A test should give a few words, touch inside the second one's span and check pressedIndex. It should also check that maxScrollX equals the summed widths, and that a null canvas does not throw.